Callers across the app still depend on the duplicate `StringUtils2` helper for empty checks. I want every caller, including the console fragment's keyword handling, moved to the regular `StringUtils.isEmpty`. That leaves one string utility to maintain and no behaviour change.

In HCConsoleFragment, both keyword update paths (the listener's `update(String value)` and the other method that takes `String.valueOf(value)`) set `keyword` every time. They write to `binding.includeLayout.keywordText` only when `StringUtils2.isEmpty(keyword)` is false. So an empty value searches with "" while the old text stays visible. The only thing that needs to change is which utility class answers the empty check. I'm changing the import and both call sites to `StringUtils`, not adding a local helper or inlining a null/length check. The other callers (SafeHtmlFilter, AgreementViewHolder, SslSocketFactories and the rest) are being moved the same way, so the whole codebase agrees on one class.

The risk is in the meaning. I still need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` does. That includes whitespace-only strings, which some isEmpty implementations count as blank. A test should pin down that a null or empty keyword leaves the text view untouched while a non-empty one sets it. After that I'll search for leftover `StringUtils2` references before anyone deletes it.